When I open a saved cart into a new cart and then switch to a different cart tab before the open finishes, the cart's rows end up in whichever tab is selected at that moment. They should go into the new cart I opened. Instead the new cart stays empty and an unrelated cart gets the opened objects. Opening a cart should fill the cart it was opened into, whatever tab I select while it loads. I'd also like a test in the IDE that covers this.

In DbCartOpenTool, the DbCartTask does its reconciling on a background task. When it is done, it posts the rows to the event thread with SwingUtilities.invokeLater, which calls DbCartUtil.getTableModel().addRows(preSelectedObjects). That lookup happens only when the posted runnable runs, so it resolves to whatever cart tab is selected then. If the user picks another tab while the load is running, the rows land in that tab.

My fix is to capture the target model when the task is created. I'll add a field, _model, initialised from DbCartUtil.getTableModel(), and have the invokeLater call use _model.addRows. The task is built right after the open dialog sets up the new cart, so the selected model at construction should be the new one. That still needs checking for the "New cart" path and for opening into the current cart. I could pass the model through the constructor instead, but then every caller would have to change. Reading it in a field initialiser keeps the constructor signature as it is.

The test opens a second cart and remembers its model. It then runs cart_open with "New cart" checked and presses OK. In the same event-thread block, it selects the other tab again. It takes the last model from getTableModels() and polls for up to five seconds for rows. It checks that the first row's NAME is CART_DEPT and that the other cart still has no rows. It needs a display, so it is skipped when the environment is headless.